When the voucher list is null or empty, the adapter still reports one row, but that row renders nothing useful and may even fail. Users should instead see a clear "no online data" message on a white background, so an empty voucher list doesn't look broken.

Right now `getCount` deliberately returns a count of one when `list` is null or empty. But `getView` only fills `convertView` in the branch that handles real voucher data. That branch sets `tv_name` to the "券码" label and `tv_status` from `VoucherOrderConst.getVoucherUsedStatus`. For the phantom row nothing is inflated, so `convertView` can reach `setTag(holder)` still null, or come back empty. The fix belongs in `getView` as an else branch. It inflates the `view_no_data_white_bg` layout and sets its `tv_msg` to `msg_no_online_data`. I keep the one-row count rather than returning zero, because that row is exactly where the placeholder goes. I'll update the `getCount` comment to say so.

That layout and string probably exist already in resources, but they still need a look. One edge case: if the list later fills and a recycled placeholder comes back as `convertView`, its tag may not be a usable holder, so the reuse path needs checking. A test should confirm that a null or empty list gives a count of one and a non-null view showing the message.